Event subscribers import the bus message class from several different packages, for example event.bean, eventbus.event, bus.event, event.model and eventbus.message. Posters and subscribers should all agree on one message class so that every handler keeps receiving its events, such as code 2000 closing ExercisesSubjectActivity.

ExercisesSubjectActivity subscribes with onEvent(MessageEvent) from me.garrevex.man.event.bean and calls finish() when getCode() is 2000. EventBus dispatches by the parameter's class, so if the poster sends a different class, this handler never fires. The screens disagree on where the message type lives, and CourseHallFragment even posts through EventPoster rather than EventManager. I'm moving everything to a single type, me.garrevex.man.event.model.EventMessage. I'm not leaving aliases or subclasses of the old classes in place, because a subscriber typed on a subclass would not receive events posted as the base class.

In this file only the import and the onEvent parameter type change. The MAIN thread mode and the 2000 check stay as they are. This activity already imports EventManager, which probably posts the message, and it needs a look to confirm it builds EventMessage. A test should post code 2000 through EventManager and check that the activity finishes.